The wallet withdrawal form does not use the account passed to it when it is opened. Once closed, it stays registered on the event bus. Typing an amount like "." can crash it instead of being refused. The form should withdraw to the account it was given, unregister when closed, and answer an unreadable amount with the usual "multiples of" message, so withdrawals go to the right account.

In `WalletPopActivity`'s setup, `number` and `name` are declared as locals right before they are filled from the intent's "number" and "name" extras. That probably shadows fields of the same name, so the account from the intent never reaches the rest of the activity and the withdrawal does not use it. I'll drop the local declarations so the assignments land in the fields. In the submit path, when `popMoney > 0` the amount goes straight into `Double.parseDouble(money)`. Input such as "." throws there. I'll catch the `NumberFormatException` and treat the value as failing the multiple check, which shows the existing `Please_extract_multiples_of` toast. While I'm there, the Alipay and bank card label comparisons should read `R.string.Alipay` and `R.string.Bank_card` rather than hard-coded Chinese text, so they still match if the labels are localized.

The activity still needs a look at where it registers with EventBus. If nothing unregisters it, a closed form keeps receiving events, and I'd add the unregister when it is destroyed. The test opens the wallet, backs out and asserts that the closed instance is no longer registered. It then starts the form with money 500 and an account in the extras. Submitting "." should give the multiples toast. Submitting 200 should reach `TXSuccessActivity` and leave a balance of 300.